The quick-payment and UPI app lists are built on an adapter base with unreadable names: s1.b0_2, with methods a, c and e, a holder type v0_2, and a.a() used to refresh. This makes the checkout list code hard to read and maintain. The lists, including the click listener that selects a UPI app, should use the standard RecyclerView adapter API directly, with no change in behaviour.

QuickPaymentClickListener keeps its adapter as s1.b0_2 and takes it in the constructor as that type. In the UPI branch it checks the radio button, sets selectedAppId and then calls upiAppAdapter.a.a() to refresh the list. Its sibling classes are moving to RecyclerView.Adapter at the same time: UpiAppAdapter, QuickPaymentAdapter and the saved-cards list now override getItemCount, onBindViewHolder and onCreateViewHolder. After that, s1.b0_2 no longer matches what the listener is given. The field and the constructor parameter should become RecyclerView.Adapter, since the listener serves both UpiAppAdapter and the quick-payment adapter depending on kind. The refresh becomes notifyDataSetChanged(). I read a.a() as the observable notifying its observers, and notifyDataSetChanged is the public equivalent.

I keep notifyDataSetChanged rather than notifying only the old and new rows. The previously selected position is not tracked here, so a full refresh is what rebinds every row so that only the selectedAppId row stays checked. A test should click a second app and check that exactly one radio button is checked, and that the actionHandler still gets the chosen app's id.